The user show filters sheet no longer compiles against the filter bottom sheet base class now that the base class is being converted to Kotlin. It needs to build again and behave as before, still building a fresh filter container from saved preferences each time the sheet asks for one.

UserShowFiltersActivity extends FilterBottomSheetActivity and overrides getFilterContainer() to return a new UserShowFilterContainer(this). The base class is moving to Kotlin and probably now declares the container as an abstract property named filterContainer, so this Java-style method override no longer matches anything. ToDoFilterActivity needs the same fix. UserShowFilterContainer also has to be imported from com.cyvivia.shows.user.filter, which suggests that package differs from this activity's.

I'll override filterContainer as a val with a custom get() rather than a val holding one container. The doc comment promises a new container on every call, built from UserPreferences at that moment. A stored val would be created once, would hold stale state, and would risk being attached to the sheet twice. A test should confirm that two reads of filterContainer give distinct instances and that each picks up the current preferences.